The daily mission screen has collected redundant code that the Kotlin compiler and IDE flag. It converts values that already have the right type, asserts non-null on a result that has just been checked for null, and holds a one-use temporary for the toolbar title. Other activities in the app have the same kind of noise. I'd like this screen cleaned up so that it reads plainly and builds without these warnings. What users see must not change: the prize texts, the "Day N" labels, the claim borders, the tap gating and the game launch all behave exactly as they do now.

In DailyActivity, onCreate puts the toolbar title string into a local toolBarTitle and passes it straight to settingToolBar. Both adapter branches bind the prize with Utils.formatStringToCommand(t.prize).toString(). The current-day checks compare reward_status[position].amount.toDouble() against 0. These checks are in both click listeners and in the final border override that swaps in border_daily_black_5dp. The game-launch observer reads result!!.data.url and result!!.data.game_id, and it does so inside an if (result != null) block.

Each of these is noise and none of them is a fix. The local title is used once. The null assertions come right after a null check, so the smart cast already gives a non-null result. The amount conversion is also unneeded. The same adapter already compares reward_status[position].amount > 0 directly when it decides whether to show imgCompleted, so amount is a numeric type that compares with 0 as it is. Casting it to Double only for the "<= 0" side makes the two checks look like they use different rules when they do not. The toString() on formatStringToCommand is probably redundant too, since the result already goes to setText as text. Before I drop it I want to confirm in Utils that the function returns a String or CharSequence.

I'm choosing plain removal. I could instead add helpers, such as a function for "is today's reward unclaimed" or a local for the current reward_status entry. That would restructure the adapter, and the task is only to remove warnings without changing behaviour. The comments about ordering stay untouched, because they describe real dependencies. The observers must be registered before initData, mAdapter must be assigned by initView before the detail response arrives, and the border check runs after both branches. The Chinese inline comments on the current-day checks stay as well.

On edge cases, comparing amount to 0 directly gives the same result as comparing amount.toDouble() to 0.0 for any integral or floating type, negatives included. So the "non-positive means claimable on the processing day" rule does not move. Dropping the !! is fine only if result is a stable value, such as the observer lambda parameter or a local val, so that the smart cast applies. If it turns out to be a mutable property, the compiler will refuse, and I'll keep a local instead. The reward_status indexing by position is left exactly as it is, including its dependence on having an entry for every row.

The same sweep belongs in the sibling screens. In GoldBoxActivity I can drop the viewBinding!! and mAdapter!! assertions and the safe call on dayRecyclerview. I can also drop the cast of the firstOrNull result to GetEventResults.Data.DataInside?, which leaves that import unused, and the toLong() on enterTime passed to Utils.compareTheDate. MyDataOverViewActivity has an unneeded cast to Activity, which makes its import unused, and a one-use inflater local. The promote-reward fetch function has an unused code variable and badly indented lines in its HttpException branch. Its comment about reading the error body only once stays.

Tests should pin down that nothing a user sees changes. For a detail response where the processing day's amount is 0, only that row should carry the black border and respond to taps. A row with a positive amount should show imgCompleted. Prize text should match formatStringToCommand's output, and the launch intent should still carry url and game_id with request code 3. A clean build with these warnings gone is the other check.